The player test classes (player controls, movie player, episode player) each carry their own copy of the same Compose semantics helpers. Each copy walks the activity window and any shown dialogs to collect nodes, reads their text and content descriptions, finds an element by label, climbs to the nearest clickable ancestor and invokes it. The shared start-screen test driver already does this work. The copies make the tests longer, can drift apart, and mean a fix has to be made in several places. I want these tests to use the driver's lookup and clicking so there is one implementation to maintain.

In the player controls test, `texts()` walks every semantics node and flattens each node's Text and ContentDescription. `click(text)` polls `StartDriver.idleUntil` until some node's label contains the text. It then climbs `parent` until it reaches a node with `SemanticsActions.OnClick`, asserts that one exists, and invokes it on the UI thread. `nodes()` gathers the roots by recursing through the decor view of the activity and of every showing dialog from `ShadowDialog`, looking for `ViewRootForTest` instances. The movie player and episode player tests hold near-identical copies of the same code.

`StartDriver` already has a private `nodes(activity)` and a helper that joins Text and ContentDescription the same way. It probably also has `labels`, `awaitLabel` and `click`, which its own start-screen tests use. So the duplication is simply history. I'll have `texts()` call `StartDriver.labels(main)`. `click` becomes `awaitLabel` followed by `StartDriver.click`. I'll keep a private `nodes()` in each test that delegates to `StartDriver.nodes(main)`, because other helpers in these tests probably still read raw nodes. To allow that, `StartDriver.nodes` goes from private to public, with a short doc comment.

I could move the whole helper set into a new shared base class or test rule. But `StartDriver` is already the shared object these tests call for `idleUntil` and `currentRoute`, so extending it is the smaller step. Keeping the thin private `nodes()` wrapper also avoids touching every call site.

There are semantic differences I need to check. The driver's `nodes` is to be documented as covering the activity's window and its open dialog. The removed code included every showing dialog, so I have to make sure a player dialog is still found. I also need to confirm that `StartDriver.click` still climbs to the nearest clickable ancestor. A label such as an icon's description often sits on a child node, not on the clickable node itself. It should also fail clearly when nothing is clickable, as the old `assertTrue` did, and run the action on the UI thread. The old timeout message included the current route. I should check whether `awaitLabel`'s failure message is as useful. Once the code is moved, the unused imports go: `ViewRootForTest`, `SemanticsActions`, `ShadowDialog`, and in the player tests `SemanticsProperties` and `getOrNull`. The episode test still uses those last two elsewhere, so they stay there. `View` and `ViewGroup` also need a check before I drop them.

No new test is needed. The existing player controls, movie and episode tests are the check. They should pass unchanged, and in particular they should still find and click controls inside dialogs and controls whose label sits on a non-clickable child.